The pay product dialog still pulls `appendColorText` from the IM module's extension package and sizes its side padding with the `getDp` helper. Other screens now take the colour-text helper from the shared `util` package. This dialog should do the same and use the `dp` extension, so call sites stay consistent.

Right now the dialog imports `appendColorText` from `com.velviria.almanac.im.ext`. A new `util` file defines `appendColorText` and `appendSizeTextForResource`. They wrap the IM `getColorTextSpanExt` and `getSizeTextSpanExt` helpers, skip null or empty text, and return the builder. `AskPostVm` is already switching to the `util` import, so I repoint this dialog the same way. The call sites stay untouched. They should behave the same as long as the old helper also skipped empty text and returned the builder, which I should confirm.

The window padding calls `getDp(15)` on both sides even though `app.almanac.util2.dp` is already imported. I switch to `15.dp`, which drops one more helper. The comment's 15dp margin on each side should still hold, assuming `dp` converts the same way `getDp` does, and I need to check that. Any other callers of the old IM `appendColorText` import probably need the same change. A quick visual check that the dialog margins look unchanged would be worthwhile.